Several local names in the address adapter are unclear. The string built from house and area is called `admin`, and the confirmation dialog is called `alert11`. Anyone reading `onBindViewHolder` or the dialog code has to work out what these hold. They should say what they are, with no change in behaviour.

In `AdapterAddress`, the bind code joins `getHouse()` and `getArea()` with a comma and puts the result in a local named `admin` before setting it on `house_tv`. The name suggests an administrative area, not a house line. The next local for city, zip and state is already named `city` after what it shows, so `house` matches both its text view and that pattern. In the dialog code, `builder.create()` goes into `alert11`, which looks like a leftover numbered default. `alertDialog` states the type and purpose.

Both are method locals, so the rename stays inside the method and callers are unaffected. The formatted text and the `show()` call do not change. The same kind of cleanup is going into `MyDialog`, `SpinnerAdapter`, `JsonParser` and `NewProductsFragment`. A test only needs to confirm that the house and city strings keep their format, for example "12,Park Road", and that the dialog still appears.